TestManager carries lint warnings and clutter that make it harder to read and maintain. It has an import that is only used for casts that no longer need to exist. It has a local variable in savePic that is assigned and never read. loadJSONObjectFromNet stores its result in a temporary just to return it. The answer-picture loop repeats an explicit cast to Answer on every access. This should be cleaned up as part of a project-wide tidy-up, with no change in behaviour: test loading, picture naming and progress reporting must work exactly as they do now.

In TestManager the loop that collects answer pictures reads q.getAnswers().get(a) several times. Each time it casts the element to Answer before calling getNamePic or setNameFilePic. The casts exist only for that, and the import of DataForTest.Answer exists only for the casts. If getAnswers returns a typed list, and the sibling cleanups in other files suggest the compiler already infers these types, then the casts are redundant and I can remove them along with the import. I still need to confirm the return type of Question.getAnswers before relying on that; if it turns out to be a raw list, dropping the casts won't compile. The loop otherwise stays the same. It counts cnt, updates the progress bar max, builds the file name from createNameFilePic plus the extension taken from the first ".", puts it into hashMapAnswer and calls setNameFilePic.

savePic computes pathFilePic from filePic.getPath() and never uses it, so it can go. loadJSONObjectFromNet can return loaderContent.loader(url, 0) directly. I'm keeping the work to these mechanical edits and not reworking the loop, for example by pulling the answer into a local, because the goal is a behaviour-neutral cleanup that is easy to review. The same sweep also removes redundant findViewById casts in the adapter and the activity, and String.valueOf wrappers in the adapter.

There are no edge cases that change. A null getNamePic still skips the answer. A name without a dot would still make substring throw, just as it does today, and that is outside this cleanup. A test only needs to confirm that a test with picture answers still produces the same hashMapAnswer entries and nameFilePic values, and the same progress maximum, as before.